The collected-exhibits grid loses its first pages when it reloads. Whenever the screen resumes, or after the user removes an item from their collection, the grid is cleared but refilled from whichever page was last loaded rather than from page 1. Users see missing items. A reload should always start from the top so the grid shows the full list.

Right now onResume clears allBrowse, pushes the empty list to exhibitionAllBrowseAdapter, and calls getItemContext(page). The old comment says page is static, so it keeps whatever value the last instance left behind. The un-favourite success handler, where code equals "0", does the same thing: it empties the grid and fetches only the page currently held in page. In both places the list is emptied but the page counter is not, so the grid restarts at some later page. Everything before that page is never shown until the user leaves and comes back, and even then it doesn't come back.

The fix is to set page to 1 right before each of these getItemContext calls. That way the cleared list and the counter always match. I could change page from static to an instance field, but that would not cover the un-favourite path, where the same instance reloads. Resetting page at each clear-and-reload point deals with both cases directly. The incremental load-more path presumably still advances page from 1, which is worth checking. A test should scroll to page 2 or later, then resume or un-favourite an item, and check that the request asks for page 1 and that the first items appear.